The tracing utility class has naming that hurts readability and trips static-analysis checks. A field and a local variable are misspelled as "instaneID", and local variables holding environment values use constant-style uppercase names (APP_NAME, HOSTNAME). The same cleanup is wanted across the tracing module: typos in other classes, redundant boolean comparisons, and hard-coded context keys. Names should follow normal Java conventions and be spelled correctly. Behaviour must not change: service name and instance id resolution, and the qualified instance name format, stay exactly as they are.

Right now TracingUtil keeps a private field named instaneID, which is a misspelling. The instance initializer sets it from getInstanceID() and builds qualifiedInstanceName as "service:instance:". getInstanceID() uses a local of the same misspelled name. It reads HOSTNAME and falls back to RegistryUtils.getPublishAddress() when that value is null or empty. getMicroserviceName() reads the environment into locals called APP_NAME and HOSTNAME. Those uppercase names look like constants, so checkstyle-type rules flag them and readers can mistake them for static fields.

The fix is a plain rename. The field and the local in getInstanceID() become instanceId. The environment locals become appName and hostname. The string literals passed to System.getenv and the logger messages stay the same, because the environment variable names are external and must not change. I could also have split HOSTNAME parsing into a helper or cached the compiled regex as a static Pattern. That would widen the change past cleanup, so I leave the logic alone.

The field is private, so the rename probably touches nothing outside this class. I'll still grep for instaneID in case reflection or a test refers to it. The other files in the module get the same treatment: docIndex becomes dotIndex, oldFileNumebr becomes oldFileNumber, "true ==" is dropped, and the handlers use Configuration.CONTEXT_IGNORE_TRACE. That constant needs to keep the "x-cse-tracing-ignore" value, or ignore markers set elsewhere would stop matching. A test should pin down the current resolution rules. APP_NAME should win when it is set. A HOSTNAME like "a-b-c-d" should give "a-b". A HOSTNAME with no dash, or a missing one, should give ERROR_SERVICENAME. An empty HOSTNAME should fall back to the publish address for the instance id.